The search results screen pauses and resumes image loading through the in-house `app.image.loader.ImageLoader` wrapper while the list scrolls. We want to drop that wrapper for Glide, so this scroll throttling should call Glide directly and keep its current behavior.

Right now `HomeSearchResultActivity` has a RecyclerView scroll listener that calls `ImageLoader.with(HomeSearchResultActivity.this)`. It calls `resumeRequests()` when the state is `SCROLL_STATE_IDLE` and `pauseRequests()` when it is `SCROLL_STATE_DRAGGING` or `SCROLL_STATE_SETTLING`. Each call is wrapped in a try/catch that prints the stack trace. The wrapper's `with(...)` and pause/resume methods line up with Glide's `RequestManager` API. So the simplest move is to import `com.bumptech.glide.Glide` in place of the wrapper and call `Glide.with(...)` on the same activity, leaving the switch and the try/catch alone. I don't want to add a new abstraction here, because the goal is to stop depending on the wrapper.

The same swap has to happen in other screens with the same pattern, such as `EnshrineNewsFragment` and `CircleRecommendFragment`, and in `CircleRecommendFragment` the list adapter classes move along with it. I still need to check that Glide is on this module's classpath. A test, or a manual scroll on the results list, should show that images stop loading while dragging or settling and resume once scrolling goes idle.